The form container method called removeItem actually appends an item to the panel's layout and item list and never removes anything. The name misleads anyone building forms. Callers should be able to call a method that says it adds, with the append behaviour kept exactly as it is.

Today FormItemContainer declares removeItem, and PanelFormItem implements it by appending. If the panel is disabled, it also disables the incoming item. PanelFormItem also has a separate addItem that just calls removeItem and returns the item, so the same operation has two names. In DynamicFormFragment, currentBlock.removeItem is used to place the form item, the external action button and the major control on the block, so those calls read as if they detach things. I am renaming the interface method to addItem and turning the existing implementation into that method, rather than keeping the wrapper, so there is a single entry point.

That drops the FormItem return value the old addItem gave. I need to check whether any caller relies on it for chaining. Every implementer of FormItemContainer and every removeItem call site across the forms must switch to the new name. Several inline comments elsewhere still say items are "detached" or "removed", and they need a look. A test should confirm that addItem appends to getItems in order and that a disabled panel still disables the added item.